The OCR identify-detail screen misbehaves in two ways. Its slide-in animation is requested before the activity is launched, so the push-left transition probably does not play. Also, whenever the activity is recreated, for example after rotation or process restoration, a second detail fragment is stacked on top of the one the system restores. The screen should animate in as intended and keep exactly one detail fragment across recreation.

In `start`, `overridePendingTransition` is called on the calling activity before `startActivityForResult`. This method only applies to a transition that has just been started, so calling it first probably has no effect and the default animation is used. I'll move the call to right after `startActivityForResult`. The extras and request code 1 stay the same.

In `onCreate`, the `fragment` field is null on every new instance, so a new `OcrIdentifyDetailFragment` is always built and added to `ocr_content_container` with the tag "OcrIdentifyDetailFragment". The existing comment even says this. On recreation the FragmentManager has already restored the old fragment under that tag, so we end up with two overlapping copies. I could check `savedInstanceState == null`, but that would leave the `fragment` field null after recreation. Looking the fragment up by its tag fixes both problems: it reuses the restored instance and fills in the field. Only when the lookup returns null do I create the fragment and run the add transaction. I'll keep `commitAllowingStateLoss` and its comment as they are. The fragment reads its arguments from the activity intent extras, so a reused instance should still see the same data, though that needs a look. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that the field refers to it.